Three preview renderer problems need fixing. A second frame wait started before the first is answered replaces it, so the earlier caller never gets a reply. The camera node keeps the translation and scale of the scene that first registered the camera listener and ignores later workspace updates. Texture records are dropped and fetched again while a nested layer still uses the asset. The outcome wanted: every frame wait is answered, the camera follows the latest scene, and textures stay cached while any layer at any depth uses them.

Today beginFrameWait simply overwrites pendingResult. Only the camera frame listener, after counting down two frames, or dispose answers it. Without a camera, or when Dart calls waitNextFrame twice, the first result is lost and its Dart future hangs. The fix is to answer the old result with null before storing the new one. That matches what dispose already does, and it means no result can be replaced without a reply. A test should start a wait without a camera, check that it is not done, start a second wait, and check that the first is now done and that destroy answers the second.

The camera listener's queued Runnable loops over newScene.getNodes(). newScene is the scene from the updateScene call that registered the listener, so translation and scale from later scenes never reach the camera model. Reading the renderer's current scene field inside the Runnable picks up each new workspace. I should still check that scene is only reassigned where the GL queue sees it consistently. A test should set two workspaces with different camera translations and check that the camera model has the second.

In the texture cleanup loop, a texture record key has the form layer name + "_" + asset name, but the loop compares it with item.getKey() on top-level layers only. It probably never matches, and it never looks at children, so nested textures are treated as unused and fetched again. I am adding referencesTexture, a depth-first search like referencesTarget. It checks each layer's string params against key + "_" + value and then recurses into getTargets(). Non-string params are skipped. A test should give a nested mask layer a texture param, set the same workspace twice, and check that the textures are not fetched again the second time.